In the order screen, the top-right tab button opens the sale-back screen and the gift-order screen by passing bare numbers (3 and 1) as the mode. Nobody reading the code can tell which mode each number selects, and the numbers can silently drift from what those screens expect. The calls should use the named modes those screens define.

Inside OrderFragment, the tv_tabar_right2 click handlers call SaleBackActivity.start(getLifecycleActivity(), 3) and OrderGiftAddActivity.start(mActivity, null, 1). The integers are mode selectors interpreted inside each activity. Written as literals, they hide their meaning, and if an activity ever renumbers its modes this caller keeps compiling but opens the wrong mode. I want to use the named constants the activities already expose: SaleBackActivity.SALE_BACK and OrderGiftAddActivity.TYPE_FROM_WORK. I still need to confirm those constants currently equal 3 and 1, so behaviour stays exactly the same. I'm not switching to an enum because that would mean changing the start signatures and every other caller, which is more than this cleanup needs.

Nothing else in these handlers changes. The context arguments and the null second argument to OrderGiftAddActivity.start stay as they are. Other call sites of these start methods probably pass literals too and are worth checking separately. A test, or at least a manual check, should confirm that tapping the button opens sale-back mode in the first branch and the from-work gift mode in the second, the same as before.